When a scanner listener unregisters itself from inside one of its callbacks, every listener after it silently misses that event. The error is swallowed, so nothing shows up except missing notifications. Listeners should be able to remove themselves during a callback, and all other registered listeners should still get the event.

Separately, calling pause while an earlier pause is about to expire can lose the new pause. Reconnection then resumes too early. A pause that is extended should always be honoured.

The service's main-looper handler dispatches every event the same way. It takes the mListeners lock, walks mListeners with a live iterator, and wraps each callback in its own try/catch, with an outer catch around the whole loop. Because the lock is reentrant, a listener that calls removeListener from its own callback on the main thread gets straight back in and changes the list. The next iterator step then throws a ConcurrentModificationException. That exception escapes the per-listener catch (the call to next() sits outside it), and the outer catch swallows it. Every listener that comes later is skipped for that event, with no visible sign except a log line at best.

I want each case to iterate over a snapshot. I'll build a new ArrayList from mListeners inside the synchronized block and iterate that. I'll keep holding the lock, so adds and removes from other threads still wait until dispatch finishes, as the handler's comment already promises. I'll update that comment to describe the snapshot. I prefer a per-dispatch copy to switching mListeners to a copy-on-write collection: its declared type and construction, and every place that locks on it, would need a look, whereas the copy touches only the five dispatch sites. One consequence I accept: if one listener removes a different listener partway through, the removed one still gets the current event, because it is in the snapshot. New registrations made during a callback start receiving events from the next message on.

The second problem is in the resume thread. It polls every 500 ms, checks whether delaycounter is positive and already in the past, then clears the reconnection pause and sets delaycounter to -1. That check and reset run with no lock. If pause() moves delaycounter forward between the check and the reset, the thread overwrites the new deadline with -1 and resumes anyway. pause() probably synchronizes on the service instance, but I still need to confirm that it writes delaycounter only under that monitor. If it does, wrapping the check and reset in synchronized on ScannerService.this makes the pair atomic with respect to pause(). The sleep stays outside the block so pause() is never held up for half a second. I'll note in a comment that this shares pause()'s lock.

There is nothing else to change in callers. Any other code that writes delaycounter outside that lock would reopen the race, so it is worth a search.

For tests, I'd register two listeners where the first removes itself inside its callback, post a device-found or scan-started message, and assert that the second listener is still called. A follow-up message should then reach only the remaining listener. For the pause, a test should extend a pause just as it expires and check that reconnection stays paused until the new deadline.